The options menu on every screen carries a second entry, "Language Choose", that lets the user pick an area. Picking an area is meant to switch which platform the app talks to, but nothing checks that this works. The debug-settings tests only cover the first entry, the server address and player dialog. I want the area dialog covered as well. Opening it should show China as the default. Choosing Middle East and confirming should show the "please log in again" toast and save the area. The active cloud client should then be the English OTT one, so a regression cannot slip through unnoticed.

The test class today reaches only one menu entry. Its helper openDebugDialog builds a RoboMenu and lets the home activity fill it. It asserts that item 0 is titled "Debug Setting", selects that item through onMenuItemSelected with FEATURE_OPTIONS_PANEL, runs the host for 200 ms and returns the newest showing dialog. Index and title are hard-coded, so the area entry at index 1 cannot be reached without copying the whole sequence.

Rather than copy it, I'll generalise the helper into openMenuDialog(home, index, title) and keep openDebugDialog as a thin call with index 0 and "Debug Setting". The existing tests stay untouched. The title assertion stays inside the helper, so a reordered menu fails with a clear message instead of quietly opening the wrong dialog. I expect "Language Choose" at index 1. That ordering is an assumption about HomeActivity's menu that I should confirm.

The new test starts at home and opens the area dialog. It first checks the initial state: the setting_area_china RadioButton is checked. It then clicks setting_area_middleeast and setting_ok. The toast text "Config Changed, Please login agin!" is asserted exactly as the app writes it, misspelling included, through the "[toast] " prefix in host.texts(). I assert the toast right after the click, before running the host. That assumes the toast is recorded synchronously, which it probably is. The saving and client switch may be deferred, so I run the host for 500 ms before the remaining checks. After that, ConfigManager.get(home, "setting_area", "") should return "MiddleEast". CloudClientFactory.getCloudClient().getCloudClientType() should be CloudClientType.OTT_EN, which needs the RadioButton and CloudClientType imports.

One edge case is leftover state. The check that China is selected only holds if setting_area starts unset or set to China for each test. I need to confirm that the setup and teardown around host give each test fresh preferences and a fresh client factory. Otherwise MiddleEast could leak into later tests. The class comment should also mention the area dialog alongside the server address and player choice.